The archive screen's view model does not compile against the current code. It imports `receiveAsFlow` from the wrong package. It calls the receipt repository's resend with an outdated argument name. It also cannot be created through Hilt like the other view models. The archive screen, and resending receipts from it, should build and work again.

ArchiveViewModel has an `@Inject` constructor, but it lacks the `@HiltViewModel` marker. A screen asking Hilt for it therefore has no view model factory entry. MainViewModel in other modules is getting the same annotation, so this is probably one pass over all view models. The `receiveAsFlow` import points at `kotlinx.coroutines.channels`, but the extension lives in `kotlinx.coroutines.flow`. That is a plain compile error. Adding the annotation import and correcting the flow import is all the header needs.

The resend call passes `memberId = user.memberId`. The repository methods are being moved to the `networkMemberId` naming; setStartSync and syncAllReceiptServerToLocal already show it. So the argument name changes while the value stays `user.memberId`. I still need to confirm that resend's declared parameter is named exactly that. organizationId, receiptIds and categoryId stay as they are.

A test should check three things: the class builds, Hilt can supply it, and a resend forwards the user's member id together with the given receipt ids and category.